The shared application class and its screen base class now use clearer member names: the default text font, the current match, the banner resource id, the byte-string load and free helpers, and the layer and selected index setters. The time display screen still refers to the old names, so it no longer matches the rest of the project and will not build. It should use the current names everywhere while behaving exactly as before: the same frame resources loaded and freed, the same banner image, the same event sent to the match, and the same team codes shown.

Right now TimeDisplay reaches into AppNHL2007 and ScreenBase by names that the rest of the project is moving away from. The constructor reads instance.homeSprite twice and calls setFocusIndex(-1) and setHighlightIndex(-1). activate loads the bar image from instance.barId and forwards event 5645 through instance.matchState. handleEvent takes instance.matchState into a local. Event 1 frees the three frame arrays with clearBytes, and the 301 cases read team codes through instance.matchState. The three frame arrays come from loadResourceBytes(309) and loadResourceBytes(310).

The cause is a project-wide rename, not a logic fault. In SeasonManager and Menu the same font is already reached as defaultFont, and Menu's string helper has become getString. That frees the name loadString for the helper that hands back a byte array, with freeCString as its release partner. So every call site here has to move to the new name. Otherwise the file drifts from its callees and probably stops compiling once the old members are gone.

I am keeping this to a pure rename rather than restructuring anything. The odd bits stay as they are: the unused sprite locals in the constructor, the width check under 150, and flagFrameData loading the same resource 310 as inactiveFrameData. Only the flagFrameData reuse of resource 310 has a comment, and they are outside the scope here. The local variable in handleEvent can keep the name matchState. Only its source changes, to instance.match, so its uses below stay untouched.

The one place that needs care is loadString. A reader who saw Menu before might expect it to return a String. In this file it must return byte[], because it is assigned to byte[] fields, and the matching free call is freeCString on the same arrays. I need to be sure the new loadString really has the byte-array signature of the old loadResourceBytes, and that freeCString does what clearBytes did. If either one differs, the frame data or its cleanup would change silently. The same goes for setLayerIndex and setSelectedIndex. They need to map one-to-one onto the old focus and highlight setters, not swap meaning, because both are called with -1 and a mix-up would not show in the arguments. bannerResourceId should be the same id that barId held, since the bounds math adds the banner image height shifted by 12.

Other screens still need a look for the same old names, such as homeSprite, matchState, barId, clearBytes and loadResourceBytes, along with any uses of the focus and highlight setters. RosterScreen is already moving to layerIndex and selectedIndex, so those are probably fields set from outside as well. Any file left on the old names will fail the build, which at least makes misses easy to find.

For verification, a compile is the main check. Beyond that, a test should confirm three things: the time display still loads resources 309 and 310 into the three frame arrays and frees all three on event 1; activate still sends event 5645 to the match only when the match is non-null; and the left markers (cases 10 and 20) show the home and away team codes, in that order. The extended bounds height, which adds the banner image height, should also come out the same as before.